Several screens in the car-rental app can only be reached through their registered routes, because nothing in the app starts them. These are the driver's car list, the message inbox, the order-submission placeholder, the home dashboard, the QR code screen and the car web page. None of them is covered by a test today, so a broken layout, a bad server mapping or a crash on open would go unnoticed. I want a test that signs in, opens each of these screens the way a router or push would, and checks that each one shows its real content.

The existing referral tests sign in, drive the app and assert on visible text, such as the referred driver's name and phone and the recommending leasing company. They only reach screens that some user action in the app starts. The screens under /car/list, /my/msg, /supply/submit_order, /home/activity and /mall/cardetail are registered with ARouter but have no caller, and the QR code screen is started only through its own createIntent. Because of that, the current test style never reaches them. I want one test that signs in as 13800138000 and visits each of them in turn.

I'll add a small helper, open, that navigates by route from the main activity, follows the activity that gets shown, idles the host 40 times so any server calls can finish, and prints the route with the visible texts. The printout helps when an assertion fails. Going through ARouter rather than building explicit intents matters, because the route registration is the only way these screens are actually wired up, and that registration is part of what the test should pin.

For most screens I'll assert on content, not just that it opened. The car list must show the model name and the VIN from the server. For the inbox, I first register the PushAgent and deliver a message, then check that "还款提醒" appears before its content, so the title sits above the body. The order placeholder only has to open. The home screen must show its contract counter, "我的合同\n2个合同", built from getHomeData. The QR screen is started directly with user id d1001, and its iv_chinese image must hold a BitmapDrawable. For the web page, I'll pass the test server's base URL and check that the result is a MallWebViewActivity that is not finishing.

This probably needs support in the host and the fake server: routes for the car list and home data, push delivery that feeds the inbox, and a way to follow the shown activity. Those still need a look. One edge case is that the web page and the QR bitmap may load asynchronously, which is why the test idles before asserting on the QR image.